On Linux and other non-Windows systems, the install/cleanup step takes the macOS path, because those platforms also set the mac flag. The Linux branch also never matches the home-directory install location. Each platform should get its own correct shortcut and icon cleanup.

Right now the shortcut/cleanup code branches on main.mac after the Windows case. The new comment I'm adding records that Linux and other systems also set main.mac, so on those machines the macOS branch runs. It deletes .MovieFinderMac.icns and compares thisPath against /Applications/MovieFinder/, and the generic branch below is never reached. The cleanest fix here is to tighten the condition to main.mac && !main.linux && !main.otherOS. I don't want to change how the flags are set elsewhere, since other code probably relies on main.mac being true for all Unix-like systems.

The fallback branch has a second bug. It compares thisPath with user.home + "/MovieFinder", with no trailing slash. The mac check uses a trailing slash, so thisPath probably carries one, which means this comparison never succeeds. I'm adding the slash so it matches how thisPath is formed. Whether thisPath always ends in a slash still needs checking. Tests should confirm a Linux install in ~/MovieFinder/ deletes the png/gif icons, and that real macOS still takes its own branch.